The artists section holder still reads the old field names from the channel list model, which is being renamed alongside the other section holders, so it no longer matches the model. It should bind against the current model and keep its existing behaviour: hiding empty sections, showing or hiding see-all, and listing the artists.

Right now ArtistsSectionHolder casts the bound object to ChannelList and reads `entries` and `expanded`. With no list, a null `entries` or an empty one, it hides `binding.header` and `artistCardsRV` and returns. Otherwise it sets `seeAllButton` to INVISIBLE when the list is expanded and VISIBLE when not, then attaches a LinearLayoutManager and an ArtistsAdapter built from the entries. The model now exposes the collection as `items` and the "nothing more to show" flag as `end`, so these reads have to follow.

I am only renaming the field accesses, not reworking the logic. The null and empty guard stays in the same order. INVISIBLE instead of GONE stays too, so the see-all button keeps its space. LinearSectionHolder and SectionGridHolder get the same rename. Any other readers of ChannelList still need a look. A test should bind a null list, a list with null items and an empty list, and check that the header and list are hidden. It should also check see-all visibility for `end` true and false, and that the adapter gets the same `items` list.